When the inventory documents screen opens with completed documents waiting, it asks whether to unload them. Tapping the unload button in that question starts the unload, but the question stays on screen. The user can tap it again and produce a second unload file for the same documents. After one tap the question should close and the documents should be unloaded exactly once, for both subject and article inventory.

In both bottom sheet handlers, the positive button of the unload-completed-docs question only calls actionHandler.handle with UnloadDocuments(docs). Nothing hides the sheet. The negative button already launches a coroutine on coroutineScope, so dismissing behaves differently from confirming. With the sheet still up after a confirm, a second tap dispatches UnloadDocuments again. That probably writes another log file into the exchange folder, or at least leaves the user unsure whether anything happened.

The fix is to follow the negative button's pattern. I launch on coroutineScope, await bottomSheetState.hide(), and only then dispatch the action. Hiding first means that by the time the unload starts, the sheet is out of the way and cannot take a second tap. I could instead guard against repeated clicks in the action handler or the view model. That would leave a stale question on screen, though, and the visible problem is that the sheet stays. I apply the same change to the subject and article handlers so the two screens behave alike.

For the subject screen test, I insert a COMPLETED document d2 and open the documents screen. I switch the work mode to License so the unload actually writes to the local exchange folder instead of running as a demo, then tap the unload action. The test waits until the stored status becomes UNLOADED and uses awaitGone on the question text to confirm the sheet closed. It then asserts that exactly one invent_subject_log file exists in the out path. The article test mirrors this with invent_article_log.